The cartoon before/after preview view rescales both of its images on every draw. It also overwrites the loaded cartoon and original bitmaps with the scaled copies. Dragging the split handle makes many redraws, so this wastes work. After a size change the images are rescaled from an already-scaled copy instead of the source, which can lose quality.

Separately, the tip text paint never gets its white color, because that line sets the color on the wrong paint.

I want draws to reuse the scaled images, with the source bitmaps kept untouched, and the tip paint colored correctly.

In onDraw, the view calls scaleToFill on cartoonBitmap and originalBitmap every time, then assigns the results back to those same fields. Each handle drag calls invalidate and redraws, so every frame pays for a scale step. It probably also allocates a new bitmap each time, depending on what scaleToFill returns when the size already matches. Worse, once the view changes size, the next scale starts from an image already fitted to the old dimensions. Shrinking and then growing would upscale a degraded copy.

I'll keep the source bitmaps intact and hold the scaled versions in separate fields, scaledCartoon and scaledOriginal. onDraw fills each one lazily when it is null and draws from it. The centering offsets use the scaled bitmap's width and height, exactly as they do today. I could rescale in onSizeChanged instead, but the bitmaps can also be swapped by the method that loads the sample drawables. Lazy creation in onDraw, plus invalidation wherever the inputs change, covers both paths with one rule. So the size-change callback clears both cached fields after resetting splitX to half the width. The sample-switching method clears them before calling invalidate. Any other place that assigns cartoonBitmap or originalBitmap also needs checking, because it would have to clear the cache too. I'm not recycling the old scaled bitmaps. scaleToFill might return its input unchanged, and recycling that would destroy the source.

While I'm in the init code: tipPaint is created and configured, but its color line targets textPaint. That leaves tipPaint on the default color and overrides whatever textPaint was given earlier. Pointing that line at tipPaint fixes both.

A test should check three things. Repeated draws without size or bitmap changes reuse the same scaled instances. The source bitmap fields keep their original dimensions across draws. After a size change or sample switch, the next draw scales again from the source. It should also confirm tipPaint ends up with the white color resource, and that textPaint's color is no longer overwritten by that line.